When a thumbnail has no photo ID (the ID is 0), every such image gets the same cache key. Different images then show the same cached thumbnail. Each thumbnail should be cached under a key that tells it apart, so the right picture appears.

Right now ThumbnailLoadTask2 reads from and writes to the ImageCache under "prefix_thumbnail" plus photoId, in the "original_pic" group. When photoId is 0, probably because the image comes from a plain uri and not from a media-store row, every such entry collapses to the same key, "prefix_thumbnail0". The first thumbnail stored wins, and later lookups return it for unrelated images. The task also has a uri, so I fall back to it when photoId is 0 and keep the numeric ID otherwise. That leaves existing keys for real IDs unchanged, so entries already cached stay valid.

The lookup near the top and the putBitmap after decoding have to build the key the same way. If they differ, nothing ever hits the cache. I still need to check whether a real photo ID could ever legitimately be 0. I also need to check that uri's string form is stable between runs, since it is concatenated into the key. A test should load two different uris with photoId 0 and check that each returns its own drawable. It should also check that a nonzero photoId still hits its existing cache entry.